Village bounds scanning refers to Minecraft members through opaque, unclear names such as m_123341_, f_45578_ and m_45589_ instead of their readable names, and the same kind of naming runs through the neighbouring placement and detection code. This makes the logic hard to read and review, and probably does not fit the project's current build setup. The scanner should use the readable names while behaving exactly as it does now.

scanVillageBounds turns the village center into chunk coordinates, flood-fills outward over chunks, records each visited chunk as a packed long key, and then unpacks those keys to find the min and max chunk X and Z. Every Minecraft call along the way uses an opaque identifier: the BlockPos coordinate getters, the x and z fields on the polled ChunkPos, ChunkPos's static asLong, and its getX(long) and getZ(long) unpackers. I plan to swap each one for its readable equivalent and change nothing else. It is a pure rename. I am not adding wrapper helpers or changing the fully qualified ChunkPos references to an import, because that would only widen the edit without making the logic any clearer.

The one subtle point is the key. The packing in asLong and the unpacking in getX and getZ have to stay the matched pair from ChunkPos, or the bounds loop would decode the wrong coordinates. Negative chunk coordinates need the same care. VillageProximityRule, StationPathValidator, StructureDetector and VillageApproachDecider need the same treatment, and VillageApproachDecider also has opaque class imports and method names to replace. Other files probably need a look too. For testing, the project has to compile. A round trip of getX and getZ on asLong(x, z) should hold for negative x and z, and scanning a known village should give the same bounds as before.